The card selection dialog no longer builds against the current card, adapter, view-model and binding code. Several classes it depends on have been renamed or reshaped: argument keys and state flows are reached differently, success states no longer carry typed payloads, the list adapter and the card-detail fragment expose different methods, and the carrier label helper has a new name. The dialog needs to be brought in line so the app compiles again. Selecting, sorting, marking favourites, opening card detail and returning a result must all behave exactly as they do today.

Right now the dialog reads view-model values as Kotlin properties: `telecomStateFlow`, `discountData`, `serviceCardIdxList` and a set of `...Key` constants used in `newInstance`. It treats each `UiState.Success` as typed, so `it.data.cards` and `it.data.message` resolve directly. It drives the list adapter through `setSortType`, `setSelectedType`, `setSelectedSet`, `setItems` and `setOnCardSelect`, and it configures `CardDiscountFragment` through setter methods. None of these names match the surrounding code any more. `CardInfoFragment` exposes `cardResult` and `pickerListener` as plain vars, and `CardResultListener.onCardResult` now takes a nullable `CardDiscountData`. So this is a compile fix across the whole file.

The fix is to rename each call site rather than add shims on the other classes. For the imports I alias the new types back to the names this file already uses: `CardDetail` as `SimpleCardData`, `BookmarkAdapter` as `CardListAdapter`, `SortOrder` as `SortType`, `CardClickListener` as `EditNoticeDialogFragment`, and `HeaderListBinding2` as `HeaderListBinding`. That keeps the body readable and the change contained. Adding compatibility members elsewhere would spread the work into files that other screens share. The view model is now reached through getters such as `getTelecomStateFlow()`, `getDiscountData()` and `getOtherCardGroup()`. `CardData.carrierName` becomes `CardData.labelFor`.

Success states are now `UiState.Success<*>`, so I cast each payload at its use site. The telecom flow carries `SimpleCardDataList.list` and the sub-telecom flow carries `FavoriteCardDataList`, whose entries are `FavoriteData`. The rental flow carries `WholeCardDataList`, whose first entry is `CardImages` with `imageUrls` and `pdfUrl`. The card-type flow carries `CardSwitchFavorite`. A wrong payload type would throw at runtime, so I want to confirm in the view model which type each flow emits. The favourite ids now come from `productIdx` instead of `id`. I need to check that this is the same identifier the adapter compares against, or the bookmark marks will silently fail to show.

The bundle keys in `newInstance` deserve care. The new getter names do not line up one-to-one with the old constant names. For example, `isOnly` goes under `getIsAfterCardExistKey()`, `orderBy` under `getMaxButtonValueKey()`, and the paging values under `getValvoriaHalbuMonthKey()`, `getFactoryPriceKey()` and `getBaseHalwonKey()`. Whatever the view model reads back under each key has to be the value placed there, so I should verify each pairing against its argument parsing.

Several behaviours must stay the same. The adapter still receives BASIC first and then the real order, which forces a re-sort even when the order has not changed. An empty card list still only shows the caption and never starts the sub-carrier load. The group-conflict check in `onCardClick` still blocks the card when both group values are null. `handleCardResult` becomes `internal`, probably because `CardSelectListener`, which is handed to `PaymentFragment`, calls back into it from outside the class. `setInputLimit` and `setInstallmentParams` stay as method calls. The remaining fragment setters become property assignments. `isAfterCardAvailable` and `isMaxButtonShown` become function calls.

For tests, I would check a few things. Arguments built by `newInstance` should read back correctly in the view model for every key. Each success state should render with its concrete payload. The saved sort order should be applied after favourites load. Favourite ids should mark the right rows. A service card outside the allowed list should be refused. A detail result for a non-service card should reach the listener and dismiss the dialog, including when the result is null.